Across the Robolectric tests, a screen is opened in two ways. Some tests build and set it up inline with the Robolectric builder. Others call a small helper that sits in the database test class, even though the helper has nothing to do with the database. The favourites test reaches into that class just to open screens. I want one obvious, shared way to open a screen from an intent. It should sit next to the other navigation helpers such as the click-and-capture helper, and every test should use it, so the tests read the same way and the helpers live where people expect.

The main-menu test class already holds the shared navigation helpers. `ana()` resolves the launch intent and checks that it points at AnaSayfa. `tikla` clicks a view and returns the next started activity. Inside this class, though, each screen is still opened with a full `Robolectric.buildActivity(X, intent).setup()`, sometimes with `.get()` and sometimes without. Meanwhile the database test class declares its own generic `ac(Class<T>, Intent)` that does exactly this. The favourites test calls it as `VeritabaniTest.ac`, and the places test spells the builder out inline again. The helper lives in the wrong home, and the same code is repeated in several styles.

I'll move `ac` into the main-menu test class as a static generic method bounded by `Activity`. It sits next to `ana()` and `tikla`, so every test already refers to this class for navigation. I'll import `android.app.Activity` there and tidy `tikla`'s parameter from the fully qualified name to plain `Activity`. `ana()` itself returns through `ac`. I could leave the helper where it is and just make more callers use it. But that keeps a UI-navigation utility in a database test and makes the other test classes depend on it for unrelated reasons. Keeping the two-argument generic signature means every existing call site compiles unchanged apart from its qualifier.

Then I update the other callers. The database test drops its copy and its Robolectric import, and its calls become `AnaSayfaTest.ac`. The favourites test switches from `VeritabaniTest.ac` to `AnaSayfaTest.ac`. The places test replaces its inline builder and drops the Robolectric import too. Some calls that only ran `setup()` now also do `get()` and throw the result away. That is harmless, because the activity is still created and set up the same way. The favourites test still keeps its own `ActivityController` for cases that need lifecycle control, and that should stay.

No behaviour under test changes, so no new assertions are needed. The check is that the whole suite compiles and passes as before. In particular, the section, info, favourites, word-game and places flows should still open their screens through the shared helper without errors.